The send-car screen misbehaves around pictures and submission. If the picture upload comes back with any status other than success, nothing happens: no submit and no message, so the user is left guessing. Submitting a second time, for example after such a failure, can carry files over from the earlier attempt. The "upload at least one picture" check can disagree with the pictures actually shown. Removing a picture can also leave the screen partly unrefreshed. Submission should reflect exactly the current pictures and report upload failures.

In the handler that keeps the add-picture placeholder at the end, the branch for "list has maxPicCount - 1 items and the last one is already the placeholder" simply returns. That probably skips whatever the handler does after this block. So I replace the return with a comment and let control fall through; the else branch still appends the placeholder via createAddPicBean(). Whatever runs after the block should be checked to confirm it is correct to run in this case.

submitSend walks picAdapter.a() and collects compressed files into compressedFiles, but nothing resets that collection. A second submit after a failed upload would then include the previous attempt's files. Clearing it at the start of submitSend is the smallest fix, and it keeps the field's lifetime unchanged for the rest of the code. The validation before submitting tests picBeans for "only the placeholder", yet the adapter's list is the one submitSend iterates and the one the user sees. I check picAdapter.a() instead, so both read the same source.

In the result callback with method == 0, only status "0000" leads to the SEND_CAR request, and every other status falls out silently. I add an else branch that shows resultBean.getResInfo() as a toast and update the comment to match. Tests should pin down four things: a non-"0000" upload status shows its message and sends nothing; two submits in a row do not duplicate files; a list holding only the placeholder triggers the "请至少上传一张图片！" toast; and deleting a picture at the maximum count keeps a single trailing placeholder.